Tests that need a different plugin config today have to read and rewrite the config.yml by hand, as the explosions test does. Several new tests need to turn switches off or write them as the text 'true' before a restart. They should have one simple way to edit the config the way a server owner would.

PluginRun can run commands, spawn entities, and stop and start the plugin in the same folder with restart(). It has no way to change the settings the plugin starts with. The explosions test shows the current workaround: it reads plugins/SpecialEffects/config.yml itself, runs a string replace on it, writes it back, then calls restart(). Copying that into the player-effects, effect-blocks and turret tests would repeat the same file handling each time.

I'll put a small editConfig(from, to) on PluginRun. It reads config.yml under dir as UTF-8, replaces every occurrence of the text, and writes the file back. A plain text replace fits because the tests want to mimic a person editing the file, for example turning ": true" into ": 'true'", and parsing and re-dumping the YAML would normalise away exactly that quoting. The method does not restart the plugin, so callers call restart() themselves afterwards.